Layouts can bind a view's width and height through our view binding adapters, but they cannot bind its margins. The actionable alert layout needs to set an all-round margin, a left/right margin and a top/bottom margin from bound float values. Without this, those layouts won't compile or render as designed.

ViewBindingAdapters already has float-based adapters such as "height", which read the view's current LayoutParams, change them, and set them back. I'm adding three parallel adapters for "margin", "horizontalMargin" and "verticalMargin". The actionable alert binding probably already calls setHorizontalMargin on its root and setVerticalMargin on the message view. Each adapter casts getLayoutParams() to ViewGroup.MarginLayoutParams and does nothing when the params are null, which happens on a view that has no parent yet. The float is truncated to int, as the dimension values suggest. The horizontal variant keeps the existing topMargin and bottomMargin, and the vertical variant keeps leftMargin and rightMargin, so the two can be combined on one view. Setting the params again afterwards triggers a relayout.

One edge case remains. A view whose LayoutParams are not MarginLayoutParams will make the cast throw, so these attributes should only go on children of margin-aware containers. A test should bind the values and check the resulting left, top, right and bottom margins. It should also check that the vertical adapter leaves the horizontal margins untouched, and the reverse.